The adapter behind the story list is named NewsAdapter, with a NewsClickListener and a NewsViewHolder, though it only renders StoryModel items. It sits beside NewsListAdapter, which really handles news, so the two are easy to confuse. Give it story-based names to match what it shows.

In this activity, when the fetched list is non-empty, it copies the list and builds a NewsAdapter with the context, the copy and a CategoryItemListener, then sets it on storyList. Apart from ad rows, that adapter binds only StoryModel items; its class comment says every non-ad item must be a StoryModel. Yet its name and its nested listener and holder types all say "news", while NewsListAdapter, a different adapter, also exposes a NewsClickListener. That overlap is the confusion I want gone. I am renaming the type and its inner types, not creating a new class beside the old one, because keeping both would only add another near-duplicate name.

Behaviour should stay the same. The constructor arguments and the layout the holder inflates do not change, and the adapter still passes itself and the item to ActionTask. Every reference has to move with the rename. That covers the import and construction here, CategoryItemListener's implements clause (now StoryClickListener next to NewsListAdapter.NewsClickListener), and the ActionTask constructor and cast. RecycledRowsTest also casts to the holder type. That test should still check that story rows bind their thumbnail through StoryAdapter.StoryViewHolder. I should also search for leftover string or reflective uses of the old name.